Several places that need every quiz category in the app each rebuild the list on their own by walking subject groups, then subjects, then their categories. The model should expose all categories directly, in group order, so callers share one definition and stay consistent.

Right now the model holds `subjectGroups`, built from subject_groups.csv, with each group getting the subjects whose `subjectGroupId` matches its id. Callers such as the intent reader that finds a category by id and the "today's recommended" quiz picker repeat the chain `subjectGroups.flatMap { it.subjects }.flatMap { it.quizCategories }`. The gallery feature's lookup also walks categories. I'll add a read-only property on the model that does this flattening in one place and point those callers at it. A getter rather than a stored value keeps it in step with `subjectGroups` and adds no state to initialize.

One edge case: going through groups means a subject whose `subjectGroupId` matches no row in subject_groups.csv contributes no categories. The callers already walk the groups, so this keeps their behaviour. Ordering follows group, then subject, then category order. That matters for `todaysQuiz`, which indexes by day of year, and for `firstOrNull` in the gallery lookup. A test should check that the property equals the nested flatten in the same order.